TopicMoreActivity, the "more topics" discussion screen, still depends on a separate dedicated fragment and on the old StatManager page tracking. The rest of the app now uses a shared analytics entry point. I want this screen to use the common topic fragment in its recommended-initial mode and to report page start and end through the shared analytics, still under "DiscussionMoreView", so the metrics stay consistent.

Right now the activity adds a TopicMoreFragment to android.R.id.content, and only when the container is empty, so that a restore does not stack a duplicate. It reports page views by calling StatManager.getInstance() and throwing the result away, then calling the static StatManager.onPageStart and onPageEnd. That discarded getInstance call only exists to force initialization. Other classes now route tracking through AnalyticsManager.getInstance(), and I want this screen to match. So I'll call trackPageStart in onResume and trackPageEnd in onPause, both with "DiscussionMoreView". I'll update the comment to say the names must match trackPageEnd, because a mismatch breaks the pairing. The dummy getInstance lines go away because the instance call now does real work.

For the fragment, the field becomes a TopicFragment built with TopicFragment.newInstance(TopicLoader.LoaderType.isRcmdInit). That loader type presumably gives the recommended-initial list that TopicMoreFragment used to show, and I should confirm this against the loader. The empty-container guard stays as it is. I also need to check whether TopicMoreFragment has any other users, and whether TopicLoader needs an import or lives in this package. A test should check that rotating the screen leaves exactly one fragment, and that start and end events carry the same page name.